The color helpers are currently reached through a holder named Color2. The name says nothing about what the holder is, and it reads like a stray duplicate of a real color type. Every call site that paints white text, white spinners or dimmed white icons goes through it, in this file and across the other Compose lambda files. I want the holder to carry a clear, descriptive name. Every use of the white constant and of the alpha-copy helper should switch to it, with no change to what is drawn. It matters because these files are hard enough to read without misleading names.

This file holds many composable content lambdas, and each one draws a small overlay element. Two draw white Footnote1 text padded 10 by 5. Others draw semibold white Footnote1 labels, or a 14-size CircularIndicator in white beside a Body2 medium label. One row puts a Body1 label at weight 1 next to an 18-size icon tinted at 72 percent alpha. Every one of these gets its color from Color2, either the White long constant or copyWithAlpha. The name Color2 tells a reader nothing. It looks like a second, accidental Color class, when it is really the holder of color values and color helpers.

The rename goes to ColorValue. That name matches what the object holds: packed long color values plus the helper that makes an alpha-adjusted copy of one. I also thought about leaving the holder alone and adding a local white constant in each file. That would scatter duplicates and leave the confusing name in place for anyone reading the shared helper, so I decided against it. A rename of the holder itself touches only references and leaves the colors alone.

The edits here are mechanical. Each Color2.White becomes ColorValue.White. That covers the direct arguments to TextKt.Text_Nvy7gAk and SpinnerKt.CircularIndicator, and the locals j, j2 and j3 that are read back later. Color2.copyWithAlpha(j3, 0.72f) becomes ColorValue.copyWithAlpha(j3, 0.72f). The changed-flag ints passed with each call stay as they are, 384, 1573248 and 3504 among them. They depend on parameter position and stability, not on the holder's name. The same goes for the default masks such as 131064, 114618, 131002 and 110584. Since White is still a compile-time long, the argument is still treated as static.

The edge case to watch is whether Color2 is used anywhere I don't touch. If the holder is renamed and a call site is missed, the build fails, and that is acceptable because the failure is loud. If a compatibility alias were kept instead, the old name would quietly survive, so I would rather not keep one. The comments in the other lambda files need the same care. One comment names Color2.White when it explains the 384 changed slot, and it should name the new holder so the comment stays true.

Beyond this file, the same replacement applies to ContentLambda3, ComposeContentLambda2, ComposeContentLambda4 and probably others. In that same pass, the string lookup helper moves from PlayerHelpers.getStringRes to StringResources.getStringRes, for a similar reason: a player-specific helper class is the wrong home for a generic resource lookup. I still need to search the whole project for leftover Color2 and PlayerHelpers.getStringRes references, and check the imports in each touched file.

Testing is mostly a matter of the project compiling and rendering the same as before. A useful pin is a check that ColorValue.White equals the opaque white packed value. A second check is that ColorValue.copyWithAlpha applied to White with 0.72f gives the same long as before, so the dimmed icon keeps its exact tint. If screenshot tests exist for the overlay chips and the loading pill, they should come out pixel-identical.